Opening a point of interest by id in the "get here" screen can hang: the chain that reads the latest search results, search behavior, origin and destination waits forever if no search has run yet. The POI lookup also switches the sheet to location details even when the user is no longer exploring. The flow should finish without a prior search and respect the current search behavior.

Right now searchResultsProcessor is a BehaviorProcessor built with create(), so it has no value until the first search publishes a pair of outdoor and indoor results. The zip chain in ChaseGetHereViewModel calls firstOrError on it, which means that reading the state "once" stalls until a search happens. For a deep link or a tap on a POI before any search, the zip never fires. I seed the processor with a pair of empty lists via createDefault. An empty result list is honest, because no search has been made. This is better than special-casing the zip with a timeout or a startWith that only that chain sees, since every subscriber gets the same consistent start. Then I update the KDoc and the comment on the zip so they no longer say it waits.

Separately, the fetchPoiById onSuccess handler publishes to destinationProcessor and sets LocationDetails no matter what searchBehaviorProcessor holds. The result arrives asynchronously, so by then the user may have left explore mode. I gate the Some branch on searchBehaviorProcessor.value == SearchBehavior.EXPLORE, and in any other mode the result is dropped. Tests should check two things. The zip emits before any search, with empty results. A POI fetched while not in EXPLORE leaves the destination and the bottom sheet unchanged.